The Room entity for secondary cards is named ImageLoader, and the page-drawing DAO is named LayoutUtils. Neither name matches what the type holds or does, which misleads anyone reading the database setup or the view model. The types should be renamed to say what they are.

Right now CourseCardDatabase lists ImageLoader among its entities. That class is really the secondary-card row, and its table is already named "SecondaryItem". SecondaryItemDao returns lists of ImageLoader. PPTDatabase exposes the drawing DAO as LayoutUtils, and CoursePageViewModel passes ImageLoader values around in qItemList, loadPageAsync, drawAndShowPage and prepareItemFiles. The class comments even have to explain that "the name is the code's own". The fix is a plain rename to SecondaryItem and PageDrawingDao. That is better than only adding comments, because the names are what every reader sees first.

The entity keeps tableName "SecondaryItem" and its primary keys, so the schema stays the same. The database version can therefore stay at 1 with no migration. I still need to check that no other code refers to the old names. This includes imports, local variables such as imageLoader, and the test that reads getQItemList(). The existing CoursePageViewModelTest path should keep passing once it uses the new type. The rename only needs to compile and keep behaviour as it is.